PageLoader is hard to read in places because it uses bare numbers where the platform already has names. HTTP status codes such as 304, 307 and 206 appear as literals, the file-connection access mode is a plain 3, and one redundant int cast remains. A reader has to look each value up to know what it means. The goal is for these spots to say what they mean, with no change in behaviour, in keeping with the same cleanup across the project.

The redirect loop in send-style code returns the connection when the code is below 300, above 308, equal to 304, has no Location, or hits MAX_REDIRECTS. Otherwise it follows the redirect and keeps POST only for 307 or 308. The download path opens the target file with mode 3 and treats 206 as a partial response whose total comes from Content-Range. Every one of these values has a MIDP name: HttpConnection.HTTP_NOT_MODIFIED, HTTP_TEMP_REDIRECT and HTTP_PARTIAL, and Connector.READ_WRITE. I swap those in. HttpConnection has no constant for 308, so it stays a literal. The 300 and 308 bounds also stay numeric, because they express a range rather than a single named status. In the image branch, limitHeight is cast to int before going into setSize. The cast looks redundant, so I drop it, as the other files in this cleanup drop similar casts. I still need to confirm limitHeight's type and setSize's signature so the call resolves to the same method.

This is meant to be a pure readability change. The risk is picking the wrong constant. HTTP_NOT_MODIFIED is 304, HTTP_TEMP_REDIRECT is 307, HTTP_PARTIAL is 206, and Connector.READ_WRITE is 3, so each swap keeps the same value. There is nothing new to test. The existing checks worth re-running are the redirect cases: a 304 stops the loop, a 303 drops POST while a 307 keeps it, and a resumed download still reads Content-Range on a 206.